Singleton registration in our Koin modules is done through a different helper in almost every file, and these helpers overlap: the withdraw module uses SingleDefinitions.register, other modules use SingleRegistration.register, CameraStates.registerSingle, createSingleFactory or DefinitionHelpers.createSingleInstance. They all seem to do the same job. Reading a module means checking which helper it calls and whether it behaves like the others. I want the withdraw module, and the other modules, to register singletons through one shared helper. Each definition must keep its registered class, qualifier and create-at-start behaviour, so every existing lookup still resolves.

The withdraw module builds six BeanDefinitions in the root qualifier with no name qualifier. They are keyed by WithdrawProviderMapper, ViewModelDependency, DependencyGroup.Factory, DescribeTransactionMapper, WithdrawApi and AddressSigner. Each one goes to SingleDefinitions.register with the module, and the returned factory is passed to prepareForCreationAtStart in a follow-up block, probably guarded by the module's create-at-start flag. As the comments warn, the registered classes are the lookup keys that WithdrawUseCaseFactory and others depend on, and several are deliberately not the produced type. So any rewrite has to leave the BeanDefinitions untouched.

The problem is duplication, not a wrong result. SingleDefinitions.register is one of several near-identical wrappers spread across the codebase. I plan to route everything through a single shared helper in app.camera. It will wrap the definition in a SingleInstanceFactory, index it under its primary type and qualifier in the module, and return it. It will not queue create-at-start itself. The callers already own that conditional, and keeping it there means each call site only swaps the helper name and import.

I could rewrite these modules with Koin's single {} DSL instead. I am not doing that because it would rebuild the definitions from the lambda's inferred type and risk changing the lookup keys the comments insist on. Keeping the explicit BeanDefinition and swapping only the wrapper is the smallest change that preserves the keys.

One thing needs a look: kind is passed through as a variable here, while the helper always produces a SingleInstanceFactory. It is probably Kind.Singleton, but I should confirm that. I also need to confirm that SingleDefinitions.register did nothing beyond creating and indexing the factory, such as also queuing create-at-start, because that would double-queue once the callers keep their own call.

Beyond this file, the other modules switch their imports and call sites the same way. Once nothing references the old wrappers, they can be deleted, but whether anything else still uses them needs checking.

A test should start Koin with this module and check several things. Each of the six keys resolves without a qualifier. Two lookups return the same instance. WithdrawUseCaseFactory can resolve its WithdrawProviderMapper, DescribeTransactionMapper and WithdrawApi dependencies. With create-at-start on, each definition is queued exactly once.